UserAgentInterceptor is declared against an interface and request type with opaque names (m, l_2, method b) instead of the standard HTTP request-interceptor contract. It should implement the standard interceptor interface so the client can register it. It must keep behaving the same.

Right now the class implements a type called m, and its single method b takes an l_2 request. What those names stand for is unclear. The intent is plain from the Javadoc and the context parameter: this is a request interceptor that copies the "http.useragent" parameter into the request only when no User-Agent header exists. The fix is to switch the imports to org.apache.http.HttpRequest and HttpRequestInterceptor, implement that interface, and rename the method to process with an HttpRequest parameter. The body stays as it is, including the rule that anything other than an HttpRequestWrapper throws. The same kind of cleanup probably belongs in related classes, such as the charset constants in HttpTextUtils.

I still need to check a few things. The interface's process method must match the RequestContext parameter type, otherwise the @Override will not compile. Any callers that invoke b directly must be updated. A test should confirm three behaviours: an explicit User-Agent header is left alone, a missing one is filled in from the parameter, and a request that is not a wrapper still throws.